Applying a coupon on a program registration screen updates the displayed fee, but the amount actually charged stays at the old, pre-coupon figure. For example, a $75 camp shown as $60 after a coupon is still billed $75. The charged amount should always match the discounted fee shown.

Today `applyCoupon` dismisses the coupon dialog and overwrites `prog_fee`, `prog_fee_rec` and `numMonths` with the coupon values. It then rebuilds the fee text in `prog_fee`. It never touches `amount`, and its own comment says amount waits until a payment button is pressed again. On a one-time program, where `recAllowed` is not "Y", the user may already have a payment type set and go straight to registering. In that case the stale `amount` reaches the payment form and gets posted as the program fee.

Rather than forcing the user to re-press a payment button, I'll recompute `amount` at the end of `applyCoupon` for whichever `paymentType` is current. Type 1 takes `prog_fee`. Type 2 takes `prog_fee_rec` parsed as an integer times `numMonths`. Any other value leaves `amount` alone. The parse assumes a whole-number monthly fee, which is probably the same assumption the payment buttons already make; that still needs a check. I'll update the doc comment to match. A test should apply a coupon on a one-time program, register, pay by card, and assert that the posted `program_fee` is the discounted value.